The ads-licence tests assume the fake ads config has no "play_protect" value unless a test sets one. The fixture default is now "1", so the test for any other value must set one itself. The tests should pass and state each scenario's real precondition.

Right now playProtectOneRunsTheLicenceCheckWhichRefuses calls servers.setAds("play_protect", "1") before startMain(). otherPlayProtectRunsNoCheckAndTheStoreFindsNoUpdate sets nothing and relies on the default. It expects no "valid_license" key in "my_app_preferences" and no dialog from ShadowDialog. The ads fixture probably now defaults "play_protect" to "1", though that still needs a look in the shared setup. If it does, the second test silently takes the "1" path and its assertions stop describing the "other" case.

I'll drop the now-redundant setAds call from the first test so it exercises the default. In the second test I'll set "play_protect" to "0" explicitly, which gives it a real non-"1" value. I could keep both explicit setAds calls, but leaving the first on the default pins the new default behaviour down. Each test should still pin down its outcome: the refused prefs flag in the first, and no "valid_license" key with no dialog in the second.